The puzzle game screen names its per-opponent small-board controls and its colour table misleadingly. "playerSlots" suggests seats or avatars, but the array holds miniature boards. "playerColors" suggests a colour per player, but it is indexed by piece cell value. The fields should be renamed to say what they hold, and the puzzle test that reads them reflectively must keep working.

In PuzzleGameScreen, the MultiStateControl array sized by TableScreen.slotCount holds one small board per opponent seat. Each one gets the colour table and the lose image, plus ints for cols, rows and bottomGap. The local seat also gets a disabled control that is never added to the screen. The int[][] table is handed both to these boards and to nextPieceControl. PuzzleTest picks a row of that table from a cell byte: cells[c] - 1, or 2 when the value is above 9. So it is a table of piece colours, not player colours. I'm renaming the fields to miniBoards and pieceColors. This is a pure rename with no change in behaviour.

The test reaches both fields through Emulator.get by string name, so the compiler won't catch a stale name. If I missed one, the lookup would only fail at run time. I need to update the three string references in PuzzleTest: two for the board array, one for the colours. I should also search the project for any other reflective or direct use of the old names, which still needs a look. The test itself should keep the same assertions: it waits until the bot's mini board has at least 48 bytes, then checks the painted pixels on its bottom row against the colour-table entries.